The accommodation view state uses vague field names such as address, photoUrl, checkInTime, checkOutTime, description and labels. These names hide what the values mean. For example, checkInTime really holds the "check-in after" time. Fields should be renamed so their meaning is explicit and the screen code that reads them is unambiguous.

AccommodationViewStateBuilder fills AccommodationViewState with generic names. The value from formatCheckInTimeAfter goes into checkInTime, and the value from formatCheckOutTimeBefore goes into checkOutTime, so the "after/before" meaning is lost at the field. Likewise address, photoUrl, description and labels do not say whose address, photo or description they are, or that labels holds mapped UI items. I want the field names to carry that meaning: hotelAddress, hotelPhotoUrl, checkInTimeAfter, checkOutTimeBefore, accommodationDescription and labelItems. hotelName, checkInDate, checkOutDate and rateTitle already read clearly, so I leave them alone. The values and the formatter and mapper calls stay exactly as they are; only the parameter names change.

The rename has to happen in the AccommodationViewState declaration itself and in every consumer that reads these properties, probably the UI rendering and any previews or test fixtures. I still need to search for those usages. A builder test should check that each renamed field receives the matching formatter output, especially checkInTimeAfter and checkOutTimeBefore, so that no values get swapped during the rename.